The fill-ups quiz screen hides its tables, option group and buttons by passing the bare number 8 to setVisibility. This is the hidden-and-no-space value, but readers have to know that. The calls should use Android's named visibility constant so the intent is obvious. Behaviour must not change.

In FillUpsActivity, the branch for a category without enough words collapses table1, table2, optionGroup, resultButton, displayButton and nextButton with setVisibility(8). After hiding the two tables, it centres and enlarges questionView to show the "not enough words" message. The literal 8 is the value of View.GONE. The code works, but the magic number hides the intent. Someone might "fix" it to 4 (INVISIBLE), which keeps the layout space and would stop the message from centring. DisplayActivity uses the same pattern and already needed a comment to explain that 8 means GONE. I'm replacing the literals in both files so the constant speaks for itself and that comment can be shortened.

I'll import android.view.View and use View.GONE rather than View.INVISIBLE, because the layout depends on the hidden views giving up their space. The compiled value stays the same, so nothing at runtime changes. A test could open this activity with a sparse category and check that each of these views reports GONE and that the message text appears. I should also search the project for any other setVisibility calls that pass a bare number.